When MexicoActivateCardDialogFragment attaches, its Hilt injection step calls an injector method that takes no arguments. Nothing tells the generated component which fragment to fill, so its injected fields are never populated. Injection should target the fragment instance itself, so dependencies are actually set.

In Hilt_MexicoActivateCardDialogFragment, both guarded injection blocks do the same thing. They set injected to true, cast generatedComponent() to MexicoActivateCardDialogFragment_GeneratedInjector, and build a local fragment cast of this. Then they call injector.inject() with no argument, which leaves that local unused. The interface declares the same no-arg inject(). Dagger can only do member injection through a method that takes the target type, so the component has no fragment to write fields into. The fix is to give the interface injectMexicoActivateCardDialogFragment(MexicoActivateCardDialogFragment) and have both call sites pass the instance.

Both blocks need the same edit, or one attach path stays broken. I'll pass (MexicoActivateCardDialogFragment) this directly, although the existing fragment local would also work. The generated component implementing this interface probably needs to match the new signature, and I still need to check that. A test should attach the fragment under a Hilt test harness and assert that its @Inject fields are non-null afterwards.